The edit screens still rely on a home-grown fragment stack to deal with fragments left over after the activity is recreated, while the fragments themselves are moving to AndroidX. When an edit screen comes back from saved state, the leftover fragments should be cleared immediately through the standard AndroidX fragment manager, so the screen can rebuild its own fragments cleanly. A fresh start, or saved state that holds no fragments, should do nothing. The unusual case of a transaction already headed for the back stack should no longer just be logged.

Today restoreFragmentState in BaseEditActivity returns early when savedInstanceState is null or when the custom FragmentStackManager's fragmentStore is empty. Otherwise it builds a FragmentTransactionRecord, enqueues every stored FragmentBase, and runs it with executeTransaction(…, true). If the record is already marked addingToBackStack, it only reports this through Logger2.fail. All of this depends on FragmentBase, FragmentStackManager and FragmentTransactionRecord. The fragment base class is becoming an AndroidX Fragment (BaseFragment), so fragments the system restores will live in getSupportFragmentManager(), not in fragmentStore. The old path would probably find nothing to act on.

I'm switching to the support FragmentManager. I keep the same early-return guard, but now check getSupportFragmentManager().getFragments(). Then I begin a transaction, remove each fragment in that list, and call commitNowAllowingStateLoss. The method comment already says the work happens immediately, so a synchronous commit fits. Allowing state loss matters because this runs while the activity is still being restored. I also considered keeping a hand-written back-stack check, but it adds nothing. The transaction is freshly begun and never added to the back stack, and commitNow refuses back-stack transactions on its own. So Logger2 and the custom classes can go, along with their imports.

Edge cases: a null bundle and an empty fragment list must both stay no-ops. getFragments only returns fragments added directly to the activity, so child fragments go away with their parents. Callers probably need a look to confirm they re-add their fragments after this call. A test should recreate an edit activity that holds fragments and check that the manager's list is empty right after restoreFragmentState. It should also check that a fresh start leaves everything untouched.